Every stage map class repeats the same block of code to build its tiled layer from a row-by-column grid: the S1 tile sheet split 16 by 4 and a full cell-by-cell copy. The copies can drift apart. Stages should share one way of doing this so a fix or change lands in one place.

Each MapCreate subclass's getMap currently declares w and h, allocates map as new int[h][w], and runs putBlocks. It then constructs a MyTiledLayer from GameDesign.getS1Map(), with tile width and height taken as the sheet's width over 16 and height over 4, on CanvasManager.backGround. Last, it loops rows i and columns j, calling setCell(j, i, map[i][j]) so that zero cells get written too. The row/column swap is easy to get wrong in a copy. I plan to add a static helper, toLayer, on the abstract MapCreate. It takes the grid, reads h from map.length and w from map[0].length, and throws IOException just as getMap does.

Taking sizes from the array means callers can drop w and h and write new int[8][100] directly. A jagged or empty grid would break this, but every stage builds a rectangular grid. I will convert MapCreate1, 2, 6, 7, 12, 15, 16 and probably the remaining stages. A test should check that a non-square map lands in the cells (column, row) with zeros written.